In MenuItemAdapter, the view holder's text field is called MojiText. The name is capitalised like a class, and it describes an emoji string when the view actually shows a menu item's name. Names across the adapters and fragment should follow Java naming conventions and say what they hold, so the code reads clearly. Behaviour must not change.

Today ImageHolder in MenuItemAdapter keeps its TextView in a field called MojiText. The constructor binds it to R.id.sample_moji, and onBindViewHolder fills it from getItemName(). The capital letter breaks the lowerCamelCase convention used for fields, and "Moji" is misleading because this adapter lists menu items. The same field name in MojiAdapter probably comes from sharing a row layout. I'm renaming it to itemText here. In MojiAdapter it becomes mojiText, since that one really holds moji text. The fragment gets the same tidy-up, with names like recyclerMojiList, cursor and GetMojiAsync.

I'm leaving the layout id sample_moji alone. Renaming it would mean editing the shared XML and every adapter that looks it up, which is more than a naming cleanup needs. The field is package-private, so I need to check that nothing outside the adapter reads MojiText. Otherwise a successful compile and an unchanged menu display are enough to confirm nothing broke. I don't see a behaviour to test.